The hourly strip on a city's weather page (the next-48-hours row) shows nothing useful. The hourly adapter has no way to take the hourly forecast or the sunrise and sunset times that the city page passes to it. The strip should list each hour, mark where each new day begins, and put sunrise and sunset entries at the right hours. Users read the coming hours' weather and daylight from it.

The city page already builds a HourlyWeatherAdapter, then calls setData with the hourly forecast and setEventsData with the sunrise and sunset times of the first days. The adapter has nothing to receive these calls, so its cells list is never filled. Its view type comes from cells alone, and cellTypes is never read, so filling cells is the whole job. I keep the raw inputs (hourlyData and events) and let one private buildCells rebuild the list from both, then call notifyDataSetChanged. Either setter can then run first. If events come before the hourly data, buildCells returns early and the events are still kept for the next call.

For each hour index I add a day header (type 100, with a running day count) at the first hour and wherever the date formatted with pattern 10 changes from the previous hour. I then add the hour cell (its index, with the time formatted with pattern 4). After it come any events with dt[i] <= time < dt[i] + 3600, as type 80 rows. Since events alternate starting with a sunrise, an even position is "sunrise" and an odd one is "sunset". Events outside the covered hours drop out. An event exactly on the hour belongs to that hour, not the one before. A test should pin down the header positions across midnight, that the day count goes up, where an event on an hour boundary lands, the sunrise/sunset labels, and that the result is the same whichever order the setters are called in.